Two countdown helpers in TimeUtils show durations wrongly. getStrTime ignores the format it is given and treats the milliseconds as a calendar date, so "dd" comes out as the day of the month and the hours depend on the local time zone. start_time leaves the TextView showing the previous value when the countdown drops below one second, so the display never reaches 00:00. Both should show true elapsed durations, ending at zero.

Right now getStrTime builds a SimpleDateFormat from the hard-coded "dd天 HH小时mm分ss秒" and formats new Date(ms) in the default zone. As a result, 0 gives a date field of 01 and whatever hour offset the device is in. I want it to honour the format argument and read the value as a duration. The whole-day count can't come from a date pattern, so I replace "dd" with a quoted literal holding the zero-padded count of days, lcc_time / 86400000. I format the remaining fields with the zone set to UTC so that HH/mm/ss are the remainder within the day. Non-numeric input still throws NumberFormatException from Long.valueOf, as before.

In start_time the last branch checks s > 0. That is why anything under a second falls through and leaves tv alone. Relaxing it to s >= 0 makes 0 show 00:00, and values of -1000 or less still leave tv unchanged. The doc comment needs updating to match. The tests should check 0 → "00天 00小时00分00秒", 93784000 → "01天 02小时03分04秒", and a plain "HH:mm:ss" format. For start_time, they should check that "0" gives "00:00" instead of keeping the old text.